In `ControlGetDateMessage.getDateImportance`, the integer parameter is called `lastdate`, but the value is an importance level that picks a label and font colour. It is not a date. The misleading name makes the branching hard to follow and invites misuse. The parameter should be named for what it means, and the method's behaviour must stay the same.

Right now `getDateImportance(int lastdate)` branches on that argument. A negative value gives a gray " ? ". A value of 0 or 1 gives " 1 " or " 2 " in red. A value of 2 gives " 3 " in a dark red. A value of 3 gives " 4 " in amber. Values of 4 and 5 both give " 5 " in green. The doc comment already talks about "importance" and describes the labels and colours, so the name `lastdate` contradicts it. I'll rename the parameter to `dateImportance` and change every comparison that uses it. Every literal, colour and comparison stays exactly as it is.

A parameter rename in Java doesn't change the signature that callers bind to, so call sites need no edits. Callers probably already pass an importance value, though a quick search would confirm how they compute it. I'm not touching the comment's claim about values above 5, because this is purely a naming cleanup. In the same spirit I'm renaming `sT` in `CameraImageView.setScaleType` to `scaleType`. No new test is needed beyond making sure existing expectations for each branch, including negative input and 4 versus 5, still pass.